When a chat media retry upload hits the S3 error that triggers a fresh AWS token request, the message can get stuck. If the token call fails, or returns a bad or incomplete response, the message status never changes, so the user sees it as still uploading forever. The retry that follows a successful token refresh should also not run its upload work on the main thread. Every path should end with the message either retried or marked failed.

Right now, after a 400 from S3, the service builds a token request and enqueues it with Retrofit. The status only changes in two places. One is the catch block, which calls uploadFailStatus. The other is the success path, which calls uploadInBackground when model.result carries a cognitoIdentityId. Every other outcome just falls through, and onFailure is empty. Those outcomes are HMACClient.parseResponse returning false, the parsed model failing either of the inner conditions, the result lacking an identity id, and a network failure. Any of them leaves the message in its in-progress state with nothing left to resolve it.

I'll give each unhandled branch an else that calls uploadFailStatus(intent, message), the same way the catch block and the non-400 S3 error path already do. onFailure will call it too. This keeps the existing failure behaviour as the single outcome and adds no new state. The enqueue callback probably runs on the main thread, and uploadInBackground does a blocking upload. So I'll launch it with GlobalScope.launch(Dispatchers.IO) rather than call it directly. The IntentService's own worker thread is likely finished by the time the callback fires, so I can't simply go back to it.

Some things still need a look. GlobalScope and Dispatchers need their imports. uploadFailStatus must be safe to call from the main thread. A repeated 400 on the retry sends another token request, so there's a possible loop that I'm not bounding here. Tests should check that a failed token call, an unparseable response and a missing identity id each mark the message failed. They should also check that a good response triggers exactly one retry off the main thread.